The build id comes only from the program's manifest, so a container image cannot declare its own build and it reads as empty when running from classes. The upgrade check compares builds, so an image should be able to state its build id through a setting. The manifest should stay the fallback.

Today getBuildId returns the Implementation-Version of the package manifest, or an empty string when there is none. Upgrades now go through the updater service, and the version check decides that an upgrade exists when the catalogue's build differs from the running one. So the running build id has to be right inside an image. An image naturally carries it as an environment setting, not necessarily a manifest. I read it through SyroDorConfig.setting("SYRODOR_BUILD_ID", …), the same lookup Updater uses for the updater URL and token. The manifest value, or the empty string, becomes the default.

The manifest stays the fallback, so behaviour is unchanged when the setting is absent. I have to check how SyroDorConfig.setting treats an empty value, probably returning it rather than the default. Tests can set the system property the way UpgradeTest does for its other settings. A test should pin down that the setting wins over the manifest, and that without it the result is still the manifest value or an empty string.